EditSatelliteActivity reads the satellite list name from its intent extras with a hard-coded string key, in both add and edit mode. If the sender's key ever changes, the list name silently comes back null. The receiver should use the sender's shared key so both sides stay in sync.

Right now EditSatelliteActivity calls bundle.getString("sat_list_name") in two places. One is the add-mode branch. The other is the edit-mode branch, which also reads the ADD_SATELLITE flag. A typo or rename on the sending side would not fail to compile. mListName would just be null, and a satellite added on submit would not go to the intended list. I'll reference ListSatellitesActivity.SATELLITE_LIST_NAME in both reads. That probably should be the constant the sender uses when it puts the extra. I need to check that it exists, is public, and holds the same value that callers use when building the intent. If any caller still passes the literal, it has to switch too.

This is the same cleanup happening elsewhere in the project: MODE_PRIVATE instead of 0, and named R.styleable indices instead of raw positions. A test should start the activity with an intent built using the constant, in both add and edit mode, and check that mListName comes through.